When a camera's smart-lock binding dialog opens in Settings, the test only taps a lock row and checks that the binding is saved. It never checks the on-screen mark. We want the test to show that an unbound lock has no bound mark at first, and that tapping the row makes the mark visible right away. The user should see the binding without reopening the dialog.

Today the test opens the "Garden Camera" row, taps its smart-lock icon, and clicks llTuyaLockBind on the first row of the rlvCameraTuyaLockBind list inside the latest alert dialog. It then checks only the stored result: tbl_TuyaSmartLockDeviceSelectDao.queryAll() returns one record whose lock ID is "lk1a2b3c4d5e6f71". Nothing checks the ivTuyaLockBindCamera indicator. If the adapter saves the binding but never redraws, or shows the mark before anything is bound, the test still passes.

I keep a reference to the RecyclerView so I can lay it out again after the click. Before the click, the first row's ivTuyaLockBindCamera must not be VISIBLE. I phrase that as "not VISIBLE" rather than GONE, since INVISIBLE is just as acceptable. After the click I call laidOut again and take a fresh view holder for position 0, because the adapter may rebind or replace the item view. That holder's mark must be VISIBLE. If the adapter doesn't refresh the row after saving, the new assertion should fail, and the adapter would need a fix. The existing DAO checks stay as they are.